This multi-purpose task class, which stores transport events, reads them back, launches work behind futures, activates fetched remote config, and decides whether to start Quantum Metric, is almost unreadable. It is typed against classes and methods with short, unclear names, so it is hard to tell what an event, a context, a completer or a task actually is. Please express it in terms of the real library types and their named methods (Firebase Tasks, remote config, the datatransport runtime, the concurrent-futures adapter) without changing behaviour. That way the class can be reviewed and maintained, and callers that build futures from it read sensibly.

Right now the class implements five interfaces with unclear names, and its entry points are called `a`, `k` and `p`. Inside, `execute()` casts its fields to `w7.t_2` and `w7.l_2` and calls `d()`, `g()` and `b()` on them to log the priority, transport name and backend. The kind-3 branch of `apply()` writes an events row from accessors such as `event.d().b` and `event.d().a.a`. The read branch fills a builder by assigning fields `a`, `d`, `e`, `c` and `b` directly. `k` compares fetched and active configs and returns a task via `p9.l_2.e(false)`. `p` reads the disabled-stores key through `remoteConfig.d(...)`. None of this says what the values are, and that is the whole problem. The logic itself is fine.

The fix is to type everything against the real APIs. The field meanings are already clear from how they are used. The one with backend name, priority and extras is a `TransportContext`. The one with transport name, millis, code, payload and metadata is an `EventInternal`. The completer with a cancellation future is a `CallbackToFutureAdapter.Completer`. The `n()`/`j()` objects are Tasks with `isSuccessful`/`result`. The interfaces therefore become `Resolver`, `Continuation<Any?, Task<Boolean>>`, `SynchronizationGuard.CriticalSection` and `OnCompleteListener`, and the methods become `attachCompleter`, `then` and `onComplete`. I keep `c8.q_2` and `apply()` as they are, because I can't map that interface with confidence. Types like `c8.s_2`, `gd.d_2` and `l2.e_2` also stay as they are. I'd rather leave those opaque than guess.

A few spots need care. Priority goes through `PriorityMapping.toInt`, and the encoding column is written from `encoding.name`. Both should produce the same stored values as before, because the insert and read paths have to agree. The read path no longer assigns an empty `HashMap` to the builder's metadata. `EventInternal.builder()` probably initialises metadata itself, but I need to confirm that, or `build()` could fail. The null-transport-name check still throws before `setTransportName`.

In `attachCompleter`, both branches used to register the cancellation listener only when `completer.c` was non-null. `addCancellationListener` probably does that null check internally, so calling it unconditionally should behave the same. That needs a look too. The kind-0 cancel listener becomes a plain `Runnable` that cancels the job, if there is one. This makes the intent visible instead of hiding it behind `androidx.activity.e_2(job, 21)`. It still runs on `DirectExecutor`, so cancelling the future reaches the job without a thread hop.

Callers must change along with this class. The coroutine launcher should build its future with `CallbackToFutureAdapter.getFuture(TransportTask(0, ...))`. The sibling work tasks are getting the same treatment with `Completer.set`/`setException` and `MutableLiveData.postValue`, so the names stay consistent. `App.getInstance()` becomes `App.instance`, assuming the app exposes that property. Anything registering this class as a continuation or completion listener has to match the new generic signatures.

Tests should cover the following. Storing an event writes the same `transport_contexts` and `events` columns as before, including when a payload is split because it exceeds the blob limit. Reading rows back yields `PersistedEvent`s with the right name, millis, encoding, bytes and code, and code stays unset when the column is NULL. `then` returns false when fetched and active configs match, and also when the fetch fails or its result is null. Cancelling the future from kind 0 cancels the coroutine job. `onComplete` keeps the passed-in list when the task fails.